When a push notification arrives while nobody is signed in, the app opens the login screen, and that part works. What happens after signing in on that screen is not checked, and the app should leave the demo there. The user should see their own loans with no demo banner, just as after a normal sign-in. Without a check, the push path can quietly land a real user in demo data.

Today `pushWithoutStoredLoginOpensTheLoginScreen` launches `MainActivity` and delivers an intent through `onNewIntent` carrying only a loan "ID". It then asserts only that the container holds a `LoginFragment`. Nothing covers the sign-in that follows. The push path probably reaches login from the demo state, so demo state could survive the sign-in. The test would not notice. I want to extend that same test instead of writing a new one, because the interesting state is exactly the login screen the push opened, not one reached through the usual launch.

So I fill `edt_username` and `edt_password` with the partner account the other tests use, pat.partner@mail.example with Partner#2026a, and click `btn_login`. Loading is asynchronous, so I use `AppHost.waitFor` until the screen text contains the user's total, "Total:  | $2,165,750". That proves real loans were loaded rather than the demo set. Then I assert the screen text does not contain `R.string.demo_banner_text`, read from resources so wording changes don't break the test, and put the screen dump in the failure message. If the app still keeps demo state after this sign-in, the fix belongs in the app's push or login handling, and this test pins it.